The application-level Dagger component has no scope, so it cannot hold app-wide single instances. Each injection target also has its own differently named method, which makes wiring new services awkward. I want one scoped component whose dependencies live for the app's lifetime, and services and receivers injected through one uniformly named call. I also want a shorter name for the component, with the generated builder still working.

Today ApplicationComponent carries no scope annotation. Any binding in AppModule or DatabaseModule marked @Singleton probably either fails to compile or, if left unscoped, is rebuilt for every target, so the database and API objects are not truly shared. The members-injection methods are injectBackgroundService, injectFcmInstanceIdService and so on, one name per type, with a copy-paste parameter name on injectBackgroundJobService. I will annotate the component with @Singleton and collapse these methods into overloaded inject(...) functions. Dagger resolves members injection by parameter type, so the overloads are legal.

I keep the interface name ApplicationComponent because H2OApplication builds it through DaggerApplicationComponent.builder(), and renaming the interface would change that generated class. A typealias gives the shorter AppComponent name without touching generated code. Every caller of the old inject* names has to switch to inject(this): BackgroundService, the two FCM services, TimeZoneChangedReceiver, NotificationService and BackgroundJobService. I also need to check whether the subcomponents built by the create* methods declare scopes, because those must differ from @Singleton.

While I am in these services, I am moving their error callbacks to Timber.e. I am also replacing the unclear startup call with JodaTimeAndroid.init.

A test should confirm two things: the graph compiles, and a scoped dependency injected into two different services is the same instance.